After a card second-PIN change, the result screen sometimes reappears: going back from it to the change-PIN screen opens the same result again. The result should appear once per request, and returning to the form should not repeat it.

Right now ChangeCardSecondPinFragment observes changeCardSecondPinViewModel.getResultItem() with the fragment itself as lifecycle owner. The fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example when the user moves to the result screen and comes back. Each time the view comes back, the LiveData redelivers its last value to the observer, and onChanged sends that same ResultItem to the result screen again. Observers registered against the fragment are probably also piling up across view recreations, so one value may fire more than once.

I'll observe with getViewLifecycleOwner() so the observer is tied to the view and removed with it. That alone doesn't stop the sticky replay. So I'll keep a shownResultItem field on the fragment and return early when the delivered item is the same instance. I compare by reference rather than equals so a new request that happens to return the same content still shows. A test should check that rebuilding the view with the same item doesn't reopen the result, and that a new item still does.